Readability cleanup in the shared base activity. Several spots use throwaway or misleading names. The options-menu setup calls the credits label `ct`. It also calls the search drop-down anchor `v`, which the layout-change callback's own `v` parameter then shadows. `onServiceDisconnected` takes `arg0`, and `openLegalDocument` takes `s`. One intent is built from a raw action string instead of the framework constant.

I want these renamed to descriptive names and the literal replaced, so the code reads clearly and the shadowing confusion goes away. Behaviour must stay exactly the same.

The base activity has a few places where the names hide what is going on. In the options-menu setup, the credits `TextView` is called `ct`. It is hidden when `remainingCredits` is -1, and otherwise shows the count, or "-" when the value is -2. Further down, the view found through `autoCompleteTextView.getDropDownAnchor()` is stored in `v`. An `OnLayoutChangeListener` is then attached to it, and that listener's `onLayoutChange` also has a parameter named `v`. Inside the callback the outer variable is shadowed, so a reader has to work out which `v` is meant. Elsewhere, `onServiceDisconnected` names its parameter `arg0`, and `openLegalDocument` takes `s`, which it compares against "agb" and "privacy". The URL-opening branch builds its intent with the literal "android.intent.action.VIEW".

The fix is purely naming. I rename `ct` to `creditsText` and the outer `v` to `dropDownAnchor`. I leave the listener's own `v` parameter alone, since that matches the framework signature and is only ambiguous because of the outer name. `arg0` becomes `name`, which is the usual name for this callback, and `s` becomes `label`. The string literal becomes `Intent.ACTION_VIEW`, which holds the same value, so the intent's action does not change. I considered going further, for example turning the "agb"/"privacy" checks into constants or collapsing `openLegalDocument` into a single `loadTextualContent(label, ...)` call. That would change structure: unknown labels are currently ignored, and a collapsed call would alter that. It belongs in its own change, so I keep this strictly to renames.

All the renamed variables are local or parameters, so nothing outside their methods refers to them. The only thing to watch is completeness: every use inside the method has to move to the new name. That covers the `setVisibility` and `setText` calls on the credits label, and the `null` check plus `addOnLayoutChangeListener` on the anchor. For `openLegalDocument` both comparisons need the new name. The body of `onLayoutChange`, which creates a `Rect`, keeps using its own parameters. The lines I am looking at don't show whether it touches the outer anchor, so I need to check that the body still refers to what it did before.

Since behaviour must not change, the existing tests should pass as they are. A useful check pins down three things. First, the credits label is hidden for -1, shows "-" for -2, and shows the number otherwise. Second, opening an external URL still fires an intent with the VIEW action and the `campaignId` extra when one is present. Third, the legal-document handler still loads "agb" and "privacy" and does nothing for other labels.